Several ViewPager listener and adapter callbacks across the app's cells use meaningless parameter names such as i, v and i1. That makes code like the weekly pop plan pager harder to read and review. The parameters should carry descriptive names matching what they mean, such as position, positionOffset, positionOffsetPixels and state, with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener in WeeklyPopPlanCell overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The pager adapter's instantiateItem(ViewGroup, int i) uses that i to pick the JSON object from items. Nothing is broken, but a reader cannot tell what i means. In onPageScrollStateChanged it is not even an index; it is a scroll state. So I rename the parameters to position, positionOffset, positionOffsetPixels and state. Inside the bodies the uses follow: selectTab gets position, and items.optJSONObject gets position.

This is a rename of parameters only. Java and Kotlin override signatures match on types, not names, so the overrides stay valid. Selection syncing and item inflation behave exactly as before. The same cleanup goes into ProductsAreaCell, OverflowScrollFactory and PuiContentsScrollNoticeCell. In OverflowScrollFactory's onPageSelected I use page rather than position, because the body already declares a local position holding the page modulo adapter.count, and reusing the name would shadow it. No new test is needed beyond a build and the existing pager behaviour.